The view models call a shared helper class whose name, c_2, and whose methods, z and c, are unclear. Success handlers and LiveData fields are hard to read because of this. The helper and its methods should have descriptive names so readers can see what each call does without opening the helper.

In EIntercomBaseViewModel, onNotificationIssueManagerSuccess passes null, true and notificationIssueResponse to c_2.z. The Javadoc above it says this call stands in for setting the field directly. From that call site, z probably posts a network-response-style value into the given MutableLiveData. In other view models, c_2.c() creates the MutableLiveData fields, so it probably works as a factory. I want the helper class and its two methods renamed to SharedHelpers, postNetworkResponse and newLiveData. This is a rename only: the arguments and call order stay exactly as they are. I prefer this to inlining each call as a direct setValue, because the helper's exact behaviour, such as whether it posts from another thread, still needs a look.

Every importer of com.lyokone.location.c_2 has to change together. That covers the intercom, notify-gate, splash, forgot-password, lead and rating view models, and probably other files as well. Comments that name c_2.z need updating too, including this Javadoc and the line comment in IntercomStep1ViewModel. Any remaining c_2 reference will fail to compile, so a full build is the main check. An existing test of a success handler should still see null data with the success flag set.